The membership tests start most of their screens cold. They build ApplyspaceLaoActivity, IdentityActivity, Applyspace1Activity and ApplyWOSheCard directly, and sometimes hand-craft the intent extras. As a result they never check that a user can actually reach those screens, or that the screens behave when launched the way the app really launches them. A wrong extra or a broken entry point would pass unnoticed. Each test should instead reach its screen the way a user does, from the main screen's tabs, side menu and option lists. That way the navigation and the launch data are covered too.

Today the five tests in this class each jump straight into a deep screen with Robolectric.buildActivity. The application flow builds ApplyspaceLaoActivity with no intent. The empty-submission test builds IdentityActivity on its own. The purchase test constructs an Intent for Applyspace1Activity with "Yunpan" set to "1" and "Type" set to "18". The VIP card test builds ApplyWOSheCard bare. The free-space test builds ApplyspaceActivity bare as well. Whatever the real callers pass, and whether the buttons leading there still work, goes untested. The hard-coded extras are a guess about what the app sends.

The shared Money helper now offers entry points from MainActivity. fromLibraryPlus opens the library tab (WHICH_FRAGMENT 1) and taps its right title icon to reach ApplyspaceActivity. fromSideMenu opens the home tab's side menu and clicks an entry. Money.rows also changes: it no longer forces a manual layout and instead idles the main looper, so the lists show only the rows the window actually laid out. I can therefore route every test through these. For the free-space test, fromLibraryPlus replaces the bare build directly. The purchase test goes to the space screen, waits for the five card options under recyclerView, clicks the one at index 3, and follows with Money.next to Applyspace1Activity. The app then supplies the extras, and the existing "300G" assertion checks that they are the right ones. The VIP test goes through the side menu's mine_create_pic entry to CreateLibraryActivity and then on to ApplyWOSheCard.

Two tests need ApplyspaceLaoActivity, so I'll add a small private helper in this class, application(). It takes the same path but clicks the option at index 1 and returns the controller. The first test keeps its ActivityController, so nothing changes for its later steps. The empty-submission test then reaches IdentityActivity by clicking ll_shenfenz on the application screen rather than constructing it. That also covers the link between the two screens.

I'm not adding a general "open option N" helper to Money, because only this class uses these card indices. I'm also not keeping the direct builds as a fallback, since that would defeat the point. The indices 1 and 3 are my reading of which card leads where. The test pins that mapping: if the order changes, Money.next fails on the wrong activity class instead of silently testing a different screen.

There are edge cases to watch. The options list fills asynchronously, so each path waits until exactly five rows exist before clicking. Money.rows now only returns laid-out rows, so both indices must fall within what the list actually shows. Money.next presumably asserts on the next started activity, so a wrong click surfaces clearly. The VIP test still expects a return to CreateLibraryActivity after paying. Arriving from CreateLibraryActivity makes that expectation more natural, though the helper's exact check needs a look.

Other test classes (withdraw rules, accounts) switch to the new helpers in the same way, and Money.layout disappears, so any remaining callers have to go. The tests should still pin down the same outcomes: the toast texts "请输选择套餐" and "请上传身份证", no stored application on an empty submission, "300G" capacity for the chosen card, "100元/年(限免）" on the VIP screen, and ppuType "3" after paying. What is new is that each outcome is now reached through real navigation.